The panel classes have two lifecycle methods whose names say the opposite of what they do. The one called "hide" is really the layout pass: it places children and works out sizes, and code calls it straight after building a row or panel. The one called "show" runs when a layer is being left. In ScrollPanel it clears children, and in CharacterSelectScreen it pauses animation. This misleads anyone reading or extending the menu and screen code. Both methods need names that describe what they do, across every panel and caller, with no change in behaviour.

Panel declares two abstract methods, onShow and onHide, and what they do does not match those names. onHide is the layout routine. ScrollPanel's version has the comment "Layout pass: position children in rows and compute scroll offset". GroupPanel and Panel2 recurse into child panels through it. In MainMenu it is called right after volumeRow and soundRow get their widths and heights, and after the high-score panels are refilled. onShow is called from Screen.pushLayer on the outgoing currentLayer and from popLayer before the layer is removed. ScrollPanel uses it to clear children, CareerMode releases its background there, and CharacterSelectScreen sets active to false and pauses its animation.

The names are the whole problem, so I will rename onHide to layout and onShow to onLeave. That describes the real trigger and the real effect. I considered adding the new names as wrappers that call the old ones. I am rejecting that: the old names would live on as overridable abstract methods, and subclasses would keep overriding the misleading one. A straight rename of the abstract declarations in Panel is cleaner. It also forces every concrete subclass to follow, because an override left with an old name no longer implements the abstract method and the class fails to compile.

The rename reaches every Panel subclass: FocusGroup, ScrollPanel, GroupPanel, Panel2, CharacterSelectScreen, CareerMode and probably others I still need to check. It also reaches every caller. In MainMenu those are the row and panel setups, the high-score refresh, the page switch that resets group.focusIndex, and the pause path that calls Screen.currentLayer before releasing images. In Screen they are pushLayer, popLayer and the layer setup that lays out pendingLayer. Overrides that chain to super must switch both their own name and the super call. If CareerMode or CharacterSelectScreen kept super.onShow(), they would fail to compile or skip the parent behaviour. Comments that mention the old names, such as the note in CharacterSelectScreen about active being cleared, should be updated too.

I need to be careful with unrelated methods that happen to share these names. I should rename only Panel's lifecycle methods and their overrides, and leave any other classes' onShow or onHide alone. I will also watch that no call site swaps the two meanings. The pause path in MainMenu has to call the leave method, not the layout method. The page-switch code has to lay out, not leave.

Behaviour should not change at all. A test should check that pushing a new layer still clears a ScrollPanel's children on the outgoing layer. It should check that CharacterSelectScreen still becomes inactive and pauses when left. It should also check that the MainMenu rows, such as the volume and sound rows, keep the same child positions after the layout call as before. A clean compile of every Panel subclass against the renamed abstract methods is the main guard against a missed override.